The code is cluttered with noise that lint and the IDE keep flagging. There are redundant casts on view lookups, single-use locals, unused imports and stray variables, and a raw ArrayList return type. The code should be cleaned up so these warnings go away, with no change in behaviour, which keeps real warnings visible.

In MainActivity's onCreate, every findViewById result is cast explicitly to Toolbar, ViewPager or TabLayout. With the generic findViewById signature in recent support libraries those casts are redundant, because the type is inferred from the assignment target. The intent is also stored in a final local only to read the "TAB2" extra once. I'll drop the casts, call getIntent() inline, and remove the now-unused Intent import. The condition stays a non-null check on the extra, so any value still selects tab 1.

The same pattern runs across the project, so I'll apply it there too. That covers the casts in the activities, fragments and adapter holders, and the single-use locals such as the INDEX intent read, retUri/imageUri returns and the SDK version. It also means removing the unused ByteArrayOutputStream and its import, and typing findUngrantedPermissions as ArrayList<String>. The generic findViewById probably depends on the compile SDK/support version, which still needs a look. Nothing should change in behaviour, so existing tests should still pass, and a quick check that the "TAB2" and "INDEX" extras still open the right page is enough.